The connection code builds several diagnostic strings and builders that nothing ever logs or reads. Examples are the "onConnect: activeconn" messages in AcquaintanceConnectionHandler, plus a few needless local aliases. This is dead clutter that does work for no result and hides the real logic. Remove it without changing any behaviour.

In the acquaintance connection handler's connect path, the code builds three strings: one from the active connection, one from the loaded NetworkDevice, and one from the reply to "requestAcquaintance". None of them is passed to a logger or used later, so they are leftover debug scaffolding. The concatenation also calls toString on the reply and implicitly on the device and connection, but the device and connection strings serve no purpose. I delete the strings and keep the load, reply, receive and result check as they are.

The same kind of dead code shows up elsewhere, so I clean it up across files in one pass. In AcquaintanceTask, HotspotConnectionHelper, AppUtils and NotAllowedDialogRunnable there are discarded StringBuilder chains and alias locals like address, current and currentActivity. Those aliases get replaced by the originals. Nothing observable should change, so the existing tests for handshake acceptance and rejection and for the analytics events are enough to confirm that.